The checkout tests cover paying for a pre-order but never check that a custom tip actually ends up in the total. A customer can tap the custom tip field on the pre-order checkout screen, enter an amount in the tip dialog and confirm it, but nothing verifies that the pay button then shows the higher amount. Add an end-to-end test for this flow so a regression that silently drops a custom tip from what the customer is charged gets caught.

Today the checkout test class seeds a card, opens a pre-order, moves to the checkout fragment, pays, and checks the amount the fake server recorded for the user. It exercises the basic payment path. It never touches the tip UI, so the path from the custom tip field through EnterCustomTipDialog and back to the pay button has no coverage.

I plan to follow the same setup as the existing test: start a pre-order at "loc-harbour", seed a "tok_visa" card, keep the session, and open the checkout fragment. Then I click customTipEt on the fragment's view binding. I wait with AppRun.await until the EnterCustomTipDialog fragment exists and has a view, because the dialog is shown asynchronously and reading its view too early would fail. Inside the dialog I find the MoneyEditText by R.id.customTipEt, set "2.00", and send IME_ACTION_DONE the way the keyboard would. This drives the dialog's real confirm path rather than calling a setter on the fragment directly.

The assertion waits for payBtn's text to contain "8.40". That figure depends on the base total at this location plus the 2.00 tip, so it is probably tied to the seeded menu and any tip already applied by default. That needs a check before I rely on it. Matching the button text pins down what the customer sees before paying. A follow-up assertion on paidBy after paying could confirm that the charged amount also includes the tip. I need new imports for EditorInfo, MoneyEditText and EnterCustomTipDialog, and nothing outside the test changes.